Screens start other screens with bare number request codes, such as 15 for adding a new card. Those numbers are easy to mistype or reuse by accident, and the caller and the onActivityResult check can drift apart. I want each request code defined once, with a readable name, and used everywhere it appears.

In the payment method list screen, the add-card link logs a Firebase click and then calls cambiarPantalla to open EditProfileDataPaymentMethodAddActivity, passing the literal 15 as the request code. Nothing ties that 15 to whatever code handles the result, so a collision or a typo would go unnoticed. The same pattern shows up elsewhere: 11 for a new brand, 17 for an assessment, 4 for login, 9 for filters, 50000 for Stripe 3D. I am pulling these into named constants in Constantes, so this file needs that import and Constantes.REQUEST_ADD_NEW_CREDITCARD in place of 15.

The value has to stay 15. Any onActivityResult that checks for the card result, probably in this activity or its base, still needs a look and should switch to the same constant. A test should confirm that adding a card still opens the add screen with the same request code, and that the result is still handled after the card is added.